This PKCS12 KeyStoreSpi implementation misbehaves in several ways. Certificates are re-encoded through the configured certificate factory in the wrong case. A creation date is returned even for aliases that do not exist. Storing a non-private key is silently ignored. Loading can read a truncated stream, and failures while decoding key entries are swallowed, so the store loads partly. The store should follow normal KeyStore contract behaviour and report these failures instead of hiding them.

In the certificate lookup, the code converts a certificate through this.certFactory only when certClass.isInstance(certificate) is true. That is backwards. The conversion exists to turn certificates that are not of the expected class into that class, so the condition needs negating. engineGetCreationDate returns the shared creationDate for any alias. KeyStore callers expect null for an unknown alias, so I check this.entries with the lower-cased alias, the same key form used on put. In engineSetKeyEntry a key that isn't a private key falls through and nothing happens. I add an else branch that throws a KeyStoreException. It sits inside the existing try, so the catch rethrows it as a new KeyStoreException with the same message. That is acceptable.

During load, sizing the buffer from available() plus a single read() can drop data on network or buffered streams. readAllBytes() reads to end of stream. It needs Java 9+, which is probably already the baseline, but I should still check. The two empty catch blocks around key-entry decoding swallow errors, so a wrong password or a corrupt bag yields a half-populated store. Rethrowing as IOException matches engineLoad's declared contract. Tests should pin down: a null creation date for a missing alias, an exception when a non-private key is set, a complete load from a stream that returns data in chunks, and an IOException on a corrupt shrouded key bag.